The submit button in the topic tracking dialog is written as a raw call to an unclearly named function, with a Composer, packed integer flags and a row of positional nulls. It is hard to read or change safely. It should be an ordinary composable with named arguments, so the button's behaviour and look stay clear and unchanged.

Right now TrackTopicDialogContent implements (Composer, Int) -> Unit directly. Its invoke passes receiver through to y_2.a, along with LaunchTopicTracking(dialog, tracking), x1_2.f(Modifier), a false, several nulls, Shapes.buttonShape, TrackingComposables.submitDialogButtonLambda and the constants 805306416 and 476. Those constants probably encode which arguments take their defaults. That means the false and the nulls are likely placeholders, not real values. I need to confirm that, so the rewritten button does not end up disabled or restyled by accident.

I'll make the class a plain holder with a @Composable operator invoke. It will call Button with named onClick, modifier = Modifier.fillMaxWidth(), shape = ButtonShape and content, and drop the Composer plumbing. Callers that invoked it as a two-argument function have to call it from a composable instead. Sibling holders in this package such as TrackChapterDialogContent and TrackChapterVisibility get the same treatment. I still need to check that ButtonShape is the same shape Shapes.buttonShape gave. A test should pin down three things: the button fills the width, it uses that shape, and each click submits the tracking value current at click time.